The chat screen keeps its Firestore messages listener running after the chat is closed. The listener on the booking's messages collection is never detached when the chat goes inactive, so it keeps receiving snapshots and pushing messages into a screen that is no longer active. It also wastes reads and battery. Leaving the chat should stop listening for messages.

Right now the message stream inside ChatInteractor calls FirebaseFirestore.getInstance().collection("chat").document(bookingId).collection("messages") and attaches a snapshot listener, but it throws away the return value. Nothing holds the registration, so willResignActive has nothing to cancel and only calls super. The comment says the stream never completes, so Firestore's callback stays live for as long as the process does. If the chat is attached again, another listener probably stacks on top of the old one.

I'll store the ListenerRegistration in a nullable field, chatListener, where the listener is set up. In willResignActive I'll call remove() on it and null it out before super.willResignActive(). Clearing the field makes a second resign harmless. It also stops a later stream from holding a stale handle. I'm not changing the Rx side. It would be neater to remove the listener on stream disposal, but the stream's subscription lifecycle may not match the interactor's, and tying cleanup to willResignActive is certain.

A test should check that after willResignActive the registration's remove() is called once. A second resign should not throw.